The tests for the selection view model sometimes take down the entire Robolectric test JVM. A list load that is still running when a test ends completes after teardown has already stopped Koin. It then throws an uncaught error that kills the run. Tests should finish cleanly, so that no work started by a view model outlives the test that created it.

In the test class, each test builds a SelectionViewModel through a helper. The helper passes it a SavedStateHandle holding the product id, a SelectionRepository taken from Koin, and a SelectionItemMapper. Creating the view model probably starts loading the list in viewModelScope. The @After method calls stopKoin, resets Dispatchers.Main and clears ServerEnvConfig.localServerUrl, but nothing stops coroutines the view model launched. A test that asserts early through eventually can therefore leave a load in flight. That load resumes after Koin is gone and throws with no handler, and Robolectric treats this as fatal for the JVM.

My fix is to have the helper record each view model it creates in a list on the test instance. Teardown then cancels each one's viewModelScope before stopKoin runs. The order matters, because cancelling after Koin stops would leave the same race open. I could instead try to make every test wait for the load to finish, but that is fragile and easy to forget when writing new tests. Clearing through ViewModelStore would also work, but it adds plumbing the tests don't otherwise need. Cancelling the scope is direct and covers every view model the helper makes. The list is an instance field, and JUnit creates a fresh instance per test, so entries don't pile up across tests. No production code needs to change. The check is that the suite runs to the end without the JVM exiting.